Several helper method names in the shared utility and API classes are misspelled or unclear, for example "Studen" instead of "Student" and a notice-list URL builder with a meaningless "1" suffix. They should be renamed to readable, correctly spelled names, and every caller should be updated so the app still builds and behaves the same.

In NoticeListActivity, when the global student list is empty, the code reads the "studentsinfo" string from SP. If that string is not empty, it passes it to UtilStatic.convertStudenInfoListToHashList and stores the result through myApp.setStudentList. Later it builds the request URL with APIs.getNoticeList1, passing schoolid, id and the teacher flag. Both names are poor. The first has a typo. The second has a "1" suffix that says nothing, even though the method only delegates to getListUrl with "getnotice". I am going for a plain rename, not a deprecated alias, because these are internal static helpers in the app and nothing outside the app calls them.

A rename only compiles once every call site moves with it. CommentListActivity and HomeworkListActivity call the same converter, so they need the same update. The HomeWorkModel accessors for the "updated" flag get their casing cleaned up in the same pass. I still need to search the project for any remaining references to the old names. Behaviour does not change. The arguments, the SP key and the empty-string check all stay as they are, so the existing tests only need to build and pass.